When a withdrawal fails with a server API error, the withdraw details screen never reaches its API-error handling. Errors carrying the verification code should open the verification dialog with the first server message, or empty text, instead of the generic failure notification.

In WithdrawEventHandler, case 3 casts its payload to FormErrorBase and clears loading. It then tests `error is ApiError` before reading errorResponse and deciding whether to open the verification dialog. The bare name ApiError probably resolves to some other type, not the app.core.model one that the failing request actually delivers. So the check is false for real API errors, the verification branch is skipped, and the user only gets the generic notification.

I will test against app.core.model.ApiError. I will import it under an alias, ApiError2, rather than change the existing name. That is because the unqualified ApiError is probably already taken in this file, by an import or the same package, and other code here may still rely on it. I need to check that nothing else in the handler means the core-model type. The errorResponse access should still compile against the core type. A test should emit a core-model ApiError with the verification code into case 3 and expect the dialog, with the first message or empty text when there are no messages. It should also confirm that other error codes and non-API errors still fall through to the generic notification.